The order list fragments use `view!!` where `view` is already non-null. In `onViewCreated` of `OrderRefundListFragment` and `OrderListFragment`, the `view` parameter is non-nullable, yet every RecyclerView setup call asserts it again. The refresh/load-more observer in the refund list asserts twice in a row in each branch. These redundant assertions clutter the code and produce "unnecessary non-null assertion" warnings. I want them removed with no change in behaviour, so the remaining `!!` uses stand out as the ones that matter.

In `onViewCreated`, both fragments get `view` as a non-nullable parameter. They then call `view!!.findViewById<RecyclerView>(R.id.rv_order_list)` four times to set the layout manager, adapter, nested scrolling and fixed size. The `!!` does nothing there because the type is already non-null, so the compiler flags each one. I am dropping the assertion on all four calls in both fragments. I am not touching the lookups themselves, the `FixedLinearLayoutManager` setup or the `initView()` call at the end. Caching the RecyclerView in a local would also tidy this, but I want a purely mechanical cleanup that is easy to review.

The refund list's observer is different. There `view` means the fragment's own view, which really can be null. When `isRefreshingOrLoading` is true, the error branch and the success branch each call `view!!` for `finishRefresh` and then again for `finishLoadMore`. I am keeping the first `view!!` in each branch, so a missing view still fails at the same point as before. I am dropping only the second one, expecting the compiler to accept it as already checked. I need to confirm that the build accepts that second access without the assertion. If it does not, I will put the assertion back rather than change how the code behaves.

Nothing else needs to change, and no new logic is introduced. There is no new behaviour for a test to pin down. The checks are that the project still compiles without those warnings and that pull-to-refresh and load-more still finish. Load-more should show "no more data" when `hasMore` is false, and errors should still show a toast.